In the tutor list, tapping a teacher after logging in can still act as if the user were logged out, because the login state goes stale until the screen is rebuilt. Separately, when loading the tutor list fails, nothing happens and the screen gives no sign of the error. Both should reflect reality.

The item click listener branches on the field isLogin, but that field is probably read from the shared preferences only once, when the fragment sets up. If the user logs in or out afterwards while the fragment stays alive, the click still uses the old value, so a logged-in user gets treated as logged out. The simplest fix is to read sp.getBoolean("IsLogin", false) inside onItemClick right before the check, so every tap sees the current state. Registering a preference listener would also work, but it adds lifecycle work for no real benefit, since the value only matters at tap time.

The request's onFailureCallback is empty, so a failed load gives the user no feedback and leaves the screen stuck. I'll set msg.what = ERROR_WHAT and send it through firsthandler, the same way the success path probably reports its result. I still need to check that firsthandler has a case for ERROR_WHAT that stops the loading state and shows an error, and that msg is a fresh message for each request and is not sent twice. A test should cover two things: a tap after logging in mid-session follows the logged-in branch, and a failed request delivers ERROR_WHAT to the handler.